The Robolectric tests share one Room database singleton, so screens opened by an earlier test stay subscribed to it and react to a later test's writes. A new readings test for adding, editing and deleting via swipe needs an isolated empty database that it can also reuse.

Right now the @Before method emptyDatabase gets the singleton from RollerMonitoringRoomDatabase.getInstance, clears all tables on a background thread and keeps its RollerDao. Clearing tables isn't enough. Activities from earlier tests are never torn down, and their LiveData observers are still attached to that same database instance. When the next test writes, those stale screens wake up. That can disturb the current test or the looper. The readings test in the other class makes a lot of writes, so it would hit this.

I'll put the setup in a static freshDatabase() method that returns the dao, so RollerReadingsTest can call it too. First it uses reflection to null the private static "instance" field, which forces getInstance to build a new database. A ReflectiveOperationException becomes an AssertionError, so a rename of that field fails loudly. I'll keep clearAllTables in case the new instance still opens existing data. emptyDatabase then just assigns dao from freshDatabase(). The test should show that writes in one test leave the lists of earlier screens unchanged.